Rewarded ads report failures wrongly. When an ad fails to load, the "loadAdVideo" result carries the message "success" even though the flag is false, which confuses game code that reads the message. Calling showAd with no loaded ad, either before any load or after a failed load, dereferences a null ad instead of reporting a failed "showAdVideo" result. Both cases should report a clear failure.

Both load-failure callbacks in RewardedAdManager send "loadAdVideo" with false but the message "success". One is the initial load. The other is the reload after an ad is shown. These are plain copy mistakes, and I change both messages to "failed". showAd has a documented precondition that a load succeeded, because it calls setFullScreenContentCallback on rewardedAd without a check. Both failure paths set rewardedAd to null, so a show after a failed load, or before any load, probably throws a NullPointerException. I add an early guard that sends "showAdVideo" false with "failed"/"show" and returns. I update the doc comment to describe this behaviour instead of the precondition. I prefer reporting through the same ext-method channel over throwing, because the game already listens for "showAdVideo" false when a show fails.

The test for load, show and preload should drive a show before any load and a show after a failed load. It should expect "showAdVideo:false:show" in both places in the listener's ext sequence. The successful load, show and preload entries should stay unchanged.